API endpoint paths such as "/faceyes_store/api/v1/financials" are written out as string literals inside each screen's request call, scattered across many activities and fragments. Changing a path or prefix means hunting through every caller. The paths should live in one shared place.

Today the bill-flow screen calls EasyHttpUtils.getWithXVersion with the hard-coded path "/faceyes_store/api/v1/financials". Many other screens do the same with their own literals, among them the account balance, orders, products, product detail, extension staff and bills paths. One path repeats: the server_providers/account path appears in two screens. Any prefix change needs edits across many files, and a single typo goes unnoticed. I want a named constant per endpoint in the existing com.velsavex.bussiness.Constant class. Each caller then imports Constant and references, here, Constant.GET_FINANCIALS.

The constant's value must match the old literal exactly. Only the source of the string changes, and the query map, with start_time, end_time and paging, is untouched. Some callers need care. The order-detail call appends the id as the last path segment, so its constant keeps the trailing slash. The order home count probably maps to an existing STATISTICS entry, which still needs a check that its value is "/faceyes_store/api/v1/orders/home". A simple test should compare each constant against the previous literal.